The utility class called PreferenceHelper does not deal with preferences at all. It creates objects by class name, reads fields (private ones included), finds methods that carry an annotation, and calls methods by name. The name misleads anyone who reads the callback dispatcher, the payment factory or the skin code. It also blocks the name from being used for a real shared-preferences store, which the app needs. Reflection work should sit under a name that says what it does, and nothing the callers see should change in behaviour.

ReflectiveDispatcher calls PreferenceHelper.getInstance() in five places. In buildDispatchMap it fetches the target class's methods annotated with Callback, keyed by name. During dispatch it takes one of three paths. With needObj, it gathers the values of the needed fields, adds the message object last, and invokes the method. Without needObj but with field names, it passes the names themselves as arguments. With neither, it invokes the method with an empty array. None of this touches preferences, so the class name is simply wrong.

I could keep the old class and add a preferences class beside it. But the new store lives in the preference package under the same simple name, with a getInstance(Context) factory. Two PreferenceHelper classes with different getInstance signatures would be confusing and invite wrong imports. So I move the reflection methods into ReflectionHelper, which keeps the same no-argument singleton getInstance, and repoint every caller. In this file that means the import and the five call sites. PayFactory and SkinManager need the same swap, and any other reference to the util-package PreferenceHelper probably needs a search. The compiler should flag whatever I miss.

Behaviour has to hold. getAnnotatedMethods uses getDeclaredMethods keyed by name, so overloads collapse to one entry and inherited methods are not found. I still need to check that the old helper behaved the same way. getFieldValue walks superclasses and returns null for a field it cannot find, so a missing field reaches the callback as a null argument. Tests should pin down three things: the argument order (field values first, message last), the names-only path, and the empty-argument path. Each should run against a target with private annotated methods.